After a purchase goes through and the entitlement is active, the paywall should close and return the user to the previous screen. Today the callback holds its navigator under an unclear type and calls an unclear method, so neither the screens nor the tests can reliably pass it the app's screen navigator or check that closing happens.

Today `CustomerInfoCallback` keeps its navigator as an `s6.e_2`, which is an unclear name, and calls `b()` on it. It sets `AppState.setLoading(active)` so the flag matches the entitlement, and it navigates only when `AppState.isLoading()` is true. The tests build screens with Voyager's `Navigator` and assert on `navigator.lastItem`. So the callback should take `cafe.adriel.voyager.navigator.Navigator` and call `pop()`. That states plainly that an active entitlement removes the paywall from the stack. I am not adding a new wrapper, because the typed navigator already exists. The condition stays as it is: when the entitlement is inactive, the flag becomes false and nothing pops, so the paywall stays open.

The callers in `PaywallScreens` take the navigator from the composition local and cast it to `s6.e_2`. They need to cast to `Navigator` instead so they match the constructor. The other unclear casts and types there, such as the function and `Unit` types, can be typed clearly at the same time. `PurchaseLauncherTest` should check two things. First, an unpaid subscribe leaves the paywall in place. Second, once the test makes the entitlement active, the stack returns to `MenuScreen`.